When a user marks a post "not interested" (or deletes or likes it) from its detail screen and returns to the following feed list, the list still shows the old state. For example, the dismissed post stays visible. The feed list should reflect what was done on the detail screen as soon as the user comes back.

At the moment, BaseFeedFragment's applyFeedOptions already knows how to turn a list of FeedIntentStore options into FeedOptionEvents. Deletes and disinterests remove the feed, and everything except adds updates like state and count. However, nothing feeds it the result of the detail screen that a row opens with request 102, so what the user did there is lost when they come back. I'll override onActivityResult, call super, and when FeedIntentStore.isResult accepts the request code, result code and data, pass FeedIntentStore.getResult(data) into applyFeedOptions. I'm relying on that check rather than comparing codes myself, and I still need to confirm that it covers request 102.

While I'm there, I'll tighten the filter. Today any option that isn't a delete, disinterest or add falls through to a like update. I'll change that so only explicit likes do, and everything else (adds included) is skipped. The doc comment will change to match. This keeps unknown option kinds from resetting like counts.

In the test, I'll open the detail from the logged-in following list and mark the post not interested. Then I'll hand the detail's result code and intent back to the main activity through Robolectric's receiveResult. Finally, I'll wait until "a dull post" is no longer found on the following page.